Our list adapters, including the amount-edit rows, get their row bindings through an unclearly named `DataBindingUtil.c` call that probably does not match the data binding library. Rows should bind through the library's standard API so the project builds and the code stays readable.

In `onBindViewHolder` the adapter turns recycling off for the holder, then gets an `EditNumBinding` from `DataBindingUtil.c(holder.itemView)`. It uses that binding to show or hide `image` based on `isEdit`, and to set `tvType` to "数量" when `items` is empty or to the item's name otherwise. The name `c` is unclear. The data binding library's public entry point for a view that is already inflated is `DataBindingUtil.bind(View)`, which is generic, so it returns `EditNumBinding` without a cast. I will call `bind` directly. I am not adding a wrapper, and I am not moving to inflating the binding in `onCreateViewHolder` and storing it on the holder. That would be a larger restructuring than this fix needs.

`bind` on a view that is already bound hands back the existing binding. Because recycling is off here, each holder only ever binds its own view, so nothing changes there. The same call sits in `SortAdapter`, `HeaderEditAdapter`, `SignListAdapter`, `MaterialReportAdapter` and the other adapters. `HistoryOrderListAdapter` also imports an unclear `f_2` class that should become `DataBindingUtil`. The checks I need are that the build succeeds and that a row shows its name, or "数量" when the list is empty. The image should follow `isEdit`.